Retrofit service creation in the UserSession view model (and similar spots elsewhere) wraps each create() call in explicit casts to ApiService and TranslateApi that add nothing. The casts clutter the constructor and hide the typed return. The wanted outcome is the same fields, assigned the same services, without the casts.

The UserSession constructor builds a DaoHolder and assigns repository2.service from LoadCallback.getInstance().create(ApiService.class). It then builds a separate Retrofit for the translation service and assigns repository2.translator from create(TranslateApi.class). Both assignments carry explicit casts. Retrofit's create is generic and returns T for a Class<T> argument, so the casts are probably redundant, assuming getInstance() returns a Retrofit and the fields are declared as ApiService and TranslateApi. Those field types still need a look. If a field were typed as Object the cast would not matter either, but I want the declared types to line up so nothing silently widens.

I'm dropping only the casts and keeping the builder setup and the aliasing into apiService and translationApi unchanged. The same cleanup applies in SessionViewModel, AlbumHolder, BaseActivity, PopupViewModel, JsonUtil and TaggedDispatcher. Behaviour is unchanged, so a successful compile is the main check. A simple test could confirm that the constructor still fills both service fields with non-null proxies.